Our fragments override lifecycle callbacks and call framework helpers under one-letter names such as a, s, d, u, e and h. They also use k(), o() and p(), and hold network requests in a type called com.b.a.b.q. Nobody can tell what runs when. The comments inherit the problem, with phrases like "h() redraws" or "handles get b(true)". I want the month sleep-trend fragment, and the fragments built alongside it, to read in the standard fragment lifecycle and request-handle vocabulary. Behaviour must stay exactly the same, so that future fixes to loading, cancelling and state restore are reviewable.

MonthFragment depends on opaque names. Its onCreate is spelled a(Bundle), and its view creation is a(LayoutInflater, ViewGroup, Bundle). Resume is s() and the visibility hint is d(boolean). Destroy is u(), saving state is e(Bundle), and view-state restore is h(Bundle). Inside those methods it calls k() to get the hosting SleepTrendActivity, o() to check whether it is attached, and p() in showLoading to check the visibility hint. The two request fields are typed com.b.a.b.q. isActive tests them with r(), and they are cancelled with b(true). The behaviour is reasonable, but the reader has to know the mapping by heart.

The cause is simply that the code is written against names that say nothing. I can't rename only this file. The @Override annotations only compile if the superclass declares the same signatures. So the rename depends on BaseFragment and the support-library Fragment it extends exposing onCreate, onCreateView, onResume, setUserVisibleHint, onDestroy, onSaveInstanceState and onViewStateRestored, plus getActivity, isAdded and getUserVisibleHint. The same holds for the request type. HttpApiImpl.querySleepScores has to return com.network.http.request.RequestHandle with isFinished and cancel(boolean), or the field assignments stop compiling. That service code still needs a look.

I could keep the short names and add readable wrappers, or annotate the short names with comments. Wrappers can't stand in for overrides, though. The framework calls the real callback, so a wrapper would just be dead weight, and two spellings would invite drift. Renaming in place across the fragment set is the only approach that keeps one name per concept. That is why the other fragments move in the same step. AdvertisementFragment becomes a DialogFragment with setArguments, getArguments, setStyle and dismiss. UserBaseInfoFragment and UserDetailInfoFragment switch to getActivity and onResume, and the latter builds its picker dialog with AlertDialog.Builder. BaseFragment and anything else still using the old spellings probably need the same treatment.

Behaviour has to stay identical, so I'm keeping every condition as it is. isActive still treats a null request as inactive and otherwise returns the negation of isFinished. onDestroy still cancels both scoreRequest and ahiRequest when non-null. onRequestCancelled still cancels only ahiRequest. requestAhiData still cancels the previous AHI handle before replacing it. The isAdded guards in onFirstSleepItemDate and onSleepScoreReceived stay where they are. onCreate still loads the current month only when savedInstanceState is null. The comments that refer to h() and b(true) must be rewritten, or they'll point at names that no longer exist. One of them ties the keys written in onSaveInstanceState, including dayCount stored under "day", to the ones read back in onViewStateRestored.

One subtle risk is an override that silently stops overriding. If the base class spelled something differently, the annotation would fail the build, so a clean compile is my main guard. I'll also check that the casts to SleepTrendActivity in setUserVisibleHint and in the first-date lookup are unchanged apart from the accessor name.

A test should confirm that the lifecycle methods actually fire. Saving and restoring the fragment should round-trip the scores, ahis and times arrays. Destroying it should call cancel(true) on both non-null handles. isActive should return false for null and for a finished handle, and true otherwise. showLoading should show nothing when the fragment is not the visible page.